Resource references in this view holder are spread across several helper holder classes. IDs come from ResourceIds and strings from ResourceIds2, and the same split appears in other views and activities. So a reader has to know which holder keeps which kind of resource, and the references do not match the standard Android resource class. Views and string lookups here should reach their resources through the usual R.id and R.string namespaces from the resources package. That makes the code easier to read and keeps it in step with the rest of the project as the same cleanup spreads.

Right now AuthorityViewHolder imports app.resources.ResourceIds and app.resources.ResourceIds2. bindViews looks up shareUserName, shareUserRole, shareUserExpiry and shareUserStatus through ResourceIds. The expiry label and the invitation status text are fetched via BaseApplication.getInstance().getString with ResourceIds2 entries. Nothing is wrong with the behaviour. The problem is that the resource kind is hidden behind arbitrary holder names, and other classes use yet more variants, such as LayoutIds, ColorRes and ResourceIdsTertiary, or even resources.ResourceIds.

I'm replacing both imports with a single import of resources.R. Each reference then becomes R.id.<name> or R.string.<name>, keeping the same resource names: expiryDateLabel, invitationStatus and the four shareUser IDs. I'm not adding another wrapper or aliasing R to the old holder names. The aim is to drop the indirection, and the sibling classes in this sweep (ErrorStateCardView, ExpiredInvitationActivity, BatteryEntryCardView, SendDestinationActivity) move to the same R form. Keeping the names unchanged means no layout or strings file needs editing, as long as resources.R really generates these entries. That is worth confirming at build time, because a missing name fails to compile rather than failing quietly.

The logic stays as it is. The expiry text is still set only when attr is non-null and expiryDate has a positive length, and the formatting still goes through DateTimeUtils.toDdMmYyyyEnglish. bindInvitation still sets the name and the status text. A compile of the module is the main check. A simple view test should confirm that binding an invitation shows the invitation status string, and that a non-empty expiry date yields "<label>: <date>" in the expiry view.